Today, tapping a module tile on the main screen opens that module even when the logged-in user's profile has no right to see it. For example, a cashier who is not an administrator can still open the clients list. The module should be checked against the logged-in profile before it opens. When the profile lacks the viewing right, nothing should open and the user should see the "Acesso negado!" refusal dialog. Without this, profile permissions configured on the server have no effect on navigation.

In ActivityBase, the helper that opens a module returns early when the module is null. Otherwise it builds the intent on the UI thread inside a try block and starts it, either plainly or for a result, then runs the optional `depois` callback. Nothing in that path looks at the logged-in user's rights. I want to call the module's `checkDireitoVisualizar` with `DadosUsuarioLogado.perfilUsuarioLogado` before the intent is built. That way the refusal is raised inside the existing try and probably reaches the same error handling that already shows dialogs, so the tile needs no special-case code. I prefer this single gate over checks in each activity or in the tile adapter, because every module launch already goes through this helper. It is also the point where starting the activity can still be avoided.

This gate has a cost. Any test that opens a module without a logged-in profile may now be refused. So the quote, sales-order and service-order list tests, and the movements test that picks a customer from the client list, first need to log in as an administrator through `servidor.entrarComoAdministrador()`. The movements test also has to start the fake server first. Other suites that launch modules may need the same treatment, and I still need to check those.

The new MainActivity test should save a non-administrator user with the alternative access "caixa" on the fake server. It then syncs the users through `UsuarioService`, logs on as that user and opens the main screen. Clicking the `Clientes` tile must start no activity, and the dialog that appears must read "Acesso negado!". That pins down both halves: no navigation happens, and the user sees the refusal.